The watering calendar's season headers are built with SeasonHeader arguments named text and colorSeasonRes, which no longer match what SeasonHeader expects. The header for each of the four seasons should still be built from the same season string and calendar color, using the current parameter names, so this mapping compiles again and stays readable.

Season.toSeasonHeaderUi maps Winter, Spring, Summer and Fall to a SeasonHeader. Each one gets a string resource through toTextUi() and a calendar color resource, passed as the named arguments text and colorSeasonRes. No other code file changes with this one, so SeasonHeader's constructor probably already uses different names, seasonName and headerColor. If so, these named calls no longer match any parameter and this file is what breaks the build. The fix is to rename the arguments in all four branches to seasonName and headerColor and keep every value: guide_watering_calendar_* for the name and calendar_* for the color.

I could switch to positional arguments instead. But that ties the call to the constructor's parameter order, and it makes it easy to swap the text and the color without noticing, since both are resource ids. Named arguments avoid both problems. I still need to search the project for any other SeasonHeader call sites that use the old names. A simple test should check that each Season produces a header with the matching string and color.